The pull-to-refresh and load-more listener interfaces in the xlistview widget package are being renamed to OnRefreshListener and OnLoadMoreListener, to match the usual Android naming style. ShopEvaluationActivity still uses the old names, so it no longer compiles. It needs to build again with the same refresh and load-more behavior as before.

ShopEvaluationActivity imports PullLoadListener and PullRefreshListener from the xlistview package. It declares its loadMoreListener and refreshListener fields with those types, built from ShopEvaluationLoadMoreListener and ShopEvaluationRefreshListener. Since the interfaces now go by OnLoadMoreListener and OnRefreshListener, the imports and field types here have to change to the new names. The constructors and the rest of the class can stay as they are. I keep this to type references only rather than reworking how the listeners are attached.

The two helper classes, ShopEvaluationLoadMoreListener and ShopEvaluationRefreshListener, probably implement the old interfaces. They need updating too, and so does any code in XListView that takes these listener types. Other activities that use the xlistview widget also still need a look. Nothing can be tested at runtime here. The check is that the project compiles and that pulling down and scrolling to the bottom still trigger refresh and loading more on the evaluation list.